The routing sync can hang forever. Each per-task step (downloading issue logs, downloading task roles, uploading issue logs) is supposed to signal a shared latch when it finishes, but if the sync is cancelled, or if one of the HTTP calls fails, that signal never comes. Whatever waits on the latch then blocks with no end, and the sync never reports completion. Every step must release its latch exactly once, whether it succeeds, fails or is skipped by cancellation, so a failed or cancelled sync still finishes.

Right now, `downloadIssueLogs`, `downloadTaskRoles` and `uploadIssueLogs` each take a `CountDownLatch` and call `countDown()` only in the success lambda of their RoutingHttpService subscription. The error path hands the throwable straight to `ErrorConsumer("Routing4"/"Routing3"/"Routing6", currentRow)`, which has no access to the latch. The early `if (isCancelled) return` guards also return without touching it. So a network error or a cancellation leaves the count above zero, and the thread awaiting it, probably the per-task loop, blocks forever.

The fix is to count down on all three exits. For cancellation I'll call `countDown()` just before the `return`. For errors I'll swap the bare `ErrorConsumer` for a lambda that first calls `ErrorConsumer(...).accept(e)`, keeping the existing logging and reporting unchanged, and then counts down. I prefer this to giving `ErrorConsumer` a latch parameter, because `ErrorConsumer` is probably shared with other sync services that don't use latches. A `doFinally` on the chain is another option, but the success handler in `uploadIssueLogs` must count down only after the sync state is updated and the uploaded copies are deleted. Keeping that ordering explicit in each branch is clearer.

Edge cases: each path must count down exactly once. Success and error are mutually exclusive in a subscription, so there is no double count. `uploadIssueLogs` has code before its cancellation check that builds the JSON. Any early return there that skips the latch still needs a look. A test should pin down three things: a mocked HTTP error still lets `await` return, setting `isCancelled` before the call releases the latch immediately, and success still counts down once, after the local cleanup.